The event sent when a rider completes the traffic rules test still goes through the old EventLog analytics base, unlike the neighbouring test events (tap_check_rules, tap_start_test). It should be reported through the app's Firebase analytics events under the same name, "complete_traffic_rules_test", so completions are counted alongside them.

Right now CompleteTrafficRulesTestEvent extends EventLog and passes its name and flags to the EventLog constructor. Its only instance is COMPLETE_TRAFFIC_RULES_TEST, built with "complete_traffic_rules_test" and flag 1. The reworked traffic rule screens log through LogService, whose logEvent takes an AnalyticsEvent, and the other test events already have entries in FirebaseAnalyticsEventName. So this event should implement FirebaseAnalyticsEvent and report its name from that enum, and the enum needs a COMPLETE_TRAFFIC_RULES_TEST entry with the same string.

I keep the two-argument constructor and the static instance so existing callers still compile. The constructor no longer stores anything, so the name string and flags go unused. That works only while the string and the enum value stay the same, so I'll note it in the getter's comment. It still needs a look whether anything read the flags through EventLog. A test should check that getFirebaseAnalyticsEventName returns COMPLETE_TRAFFIC_RULES_TEST and that its string is "complete_traffic_rules_test".